The coroutine lambda class that merges several suspend blocks into one dispatcher casts its receiver, arguments and continuations to types whose names are unclear, such as m5.w_2, p5.a0_2, p5.e0, o.k_2, o1.h0_2, w4.c_2 and y0_2. Someone reading a branch cannot tell what each kind expects to receive, and the compiler cannot check those uses against the public Compose and coroutines APIs. I want these spots to refer to the real library types they stand for, with behaviour left exactly as it is, so the class can be read and maintained.

The class picks one of several bodies in invokeSuspend by kind. Each body casts first, second, third or receiver to an unclearly named type and then uses it. The names give little away, but usage does. Some receivers cast to m5.w_2 have coroutineContext read from them, so they are CoroutineScope. The receiver cast to p5.a0_2 is only asked for its ordinal, and the comments describe the ordinals as commands that start collecting or write a value, which fits SharingCommand. The receiver cast to p5.e0 is compared with p5.b0_2.a, which fits a SharingStarted strategy checked against a known instance. The value from e1_2 passed into o.c_2.c is an animation spec. The priority passed to e3.e is MutatePriority.Default. The kind-5 first argument is a PointerInputScope, and w4.c_2 is Continuation.

The fix is to name these types properly where the class declares or casts them: the invokeSuspend casts, the two-argument invoke, the three constructors, and the create override. For kind 5 that means the dedicated constructor, the invokeSuspend branch and the create branch all switch to PointerInputScope together, and the doc comment on that constructor has to say so. The import of p.y0_2 goes away once MutatePriority is used, and imports come in for AnimationSpec, MutatePriority, PointerInputScope, Continuation, CoroutineScope, SharingCommand and SharingStarted.

I am deliberately not renaming the helpers the bodies call, such as m5.x_2.h, o.c_2.c, p5.b0_2.a, p1.d_2.M, or the constructors s1_2, q0_2 and a0.e_2. Their meaning is less certain, and guessing wrong there would change which code runs. A cast to the correct type produces the same check at runtime as before. A wrong helper name would not compile, or would bind to something else. So I keep this sweep to type names whose identity follows from how they are used, and leave the rest for later.

There are edge cases to watch. The cast to AnimationSpec<Any?> is unchecked in its type argument, so it is only as strong as the old cast. That is acceptable, but the call to o.c_2.c must still accept it, and I need to confirm that in its signature. The create override now declares Continuation in and out. That only compiles if the base class y4.i_2 declares create the same way, so I need to check it, along with the super(2, completion) constructor parameter type. Every cast still throws ClassCastException on a mismatched argument exactly where it did before, and the comment saying job is read only on first entry still holds, because that logic is untouched.

The same pass is running in other files. Lazy item scopes and column scopes in the tips and survey content lambdas are becoming LazyItemScope and ColumnScope, and their comments about which cases expect which scope are updated to match. Any remaining references to m5.w_2, w4.c_2 or o1.h0_2 elsewhere probably need the same treatment for consistency, but those are separate edits. Nothing that calls into this class should need to change, since the runtime types are the same.

Tests should pin down that behaviour is unchanged for each kind. Kind 0 of the two-argument invoke must still return COROUTINE_SUSPENDED whatever invokeSuspend returns. Kinds 1, 3 and 8 in create must still copy this instance's receiver and ignore value. Kind 5 must still set the new receiver from value. Passing an object of the wrong type for a kind must still raise ClassCastException. The main safety net is a clean compile against the real library types, since that is what catches a misidentified type.